The gather-receive screen and its click handlers refer to the captain phone input and the receive-time picker by names that the date form binding does not provide, so that code cannot compile. The binding should expose those views under the names the callers use.

DateFormBinding currently exposes actionView, editView and dateSelectView as final fields assigned once in the constructor. labelText is accepted but not stored. GatherReceiveOrderActivity reads binding.editTab, and the gather handlers probably read captainView, receiveTimeView and dateView. None of those fields exist, so the references fail. Renaming editView or dateSelectView would break other callers that still use the current names. The proof screen binding handles the same mismatch by adding alias fields that point at existing views, and I'll do the same here.

I'll add editTab and captainView, both set to editView, and receiveTimeView and dateView, both set to dateSelectView. All stay final and are assigned in the constructor. The constructor signature stays the same, so the callers that build the binding need no change. I'll also note that each alias is one of the existing views. A test should check that each alias is the same instance as its source view.